The EPG and profile tasks are hard to read and review. The profile-save path and the programme-guide dialog use opaque local names like `i`, `str`, `linearLayout2` and `h2`. Constructor parameters are generic, and layout sizes are written as bare `-1`/`-2` literals. That makes it easy to misread which string is the name and which is the colour, or which layout is a row and which is the container. I want the code to say what each value means, so later fixes to the guide dialog or profile editing are safer. User-visible behaviour must stay exactly the same.

Right now `EpgLoadTask` has two constructors. The first takes `(int i, String str, String str2, PerfilActivity perfilActivity)` and stores them in `id`, `target`, `data` and `extra`, with `kind` set to 0. The second is a general `(Object obj, int i, Object obj2, Object obj3, int i2)`, where the last int becomes `kind`. In `invoke`, case 0 picks `"perfil_editar"` when the id is above 0 and `"perfil_criar"` otherwise. It builds a JSON object with `id`, `nome` and `cor`, posts it through `AppConfig.postAction`, and hands the result to a `ProfileTask` on the main thread. The later case builds the programme guide. It creates a vertical container, adds a notice when the list is empty, and optionally adds the channel image. It adds one padded, rounded row per `EpgProgramme`, with a progress bar on the active one. Finally it opens `showOptionsDialog` with a "Fechar" action.

Nothing here is broken. The problem is legibility. `str` and `str2` hide that one is the profile name and the other its colour. The local `str` in case 0 is really the action name. `jSONObject` is the request, and `requestJson` is actually the response. That last one is actively misleading. In the guide code, `linearLayout` versus `linearLayout2` is the whole difference between the dialog body and a single row, and `h2` is the dialog title.

I'll rename throughout, and keep the fields and their types unchanged. The first constructor's parameters become `profileId`, `name`, `color` and `activity`. The general one's become `target`, `id`, `data`, `extra` and `kind`, matching the fields they fill. In case 0 the locals become `profileId`, `action`, `request` and `response`. In the guide, `content` is the container, `row` is a programme row, `program` is the loop variable, `titleView`/`titleParams` cover the title text, and `title` is the dialog heading. I am deliberately not restructuring the switch on `kind` or splitting the class. That would be a larger, riskier change than this cleanup warrants. The same kind of tidying is happening in `BaseActivity`, `ContentLoadHandler` and `ActionTask`, so this keeps the style consistent.

For the sizes, I'll import `android.view.ViewGroup.LayoutParams` and write `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` instead of `-1` and `-2`. Those constants have exactly those values, so layout is unchanged. The simple name `LayoutParams` will then mean the `ViewGroup` one. The existing uses are all written as `LinearLayout.LayoutParams`, so nothing becomes ambiguous. I also want to drop the `Integer.valueOf(150)` boxing in the image height and pass `150` directly. I still need to check `LayoutUtils.dp`'s overloads. If it has both an int and a boxed or `Number` variant, the plain literal might pick a different overload. Both must produce the same pixel value.

Comments stay as they are, including the note that `description` is read without a null check. I'm not touching that behaviour here. The `channelId == playerActivity.contentId` and `isFinishing()` guard stays exactly as written.

For verification, behaviour should be byte-for-byte the same. A test for case 0 should pin two things. An id above 0 posts `perfil_editar` and 0 or below posts `perfil_criar`. The JSON carries `id`, `nome` and `cor` taken from the right constructor arguments, so name and colour are not swapped by the renaming. For the guide, one check is that an empty list still shows the notice and opens the dialog. Another is that each programme yields one row with full-width, wrap-content params and an 8dp bottom margin. The active row should have a bar whose progress is `progress() * 1000` truncated. The dialog title should be "Programação · " plus the channel name, falling back to `contentTitle`.